The advertising screens hand data to each other through intent extras whose keys are typed as string literals at every call site: the ad detail bean, the picked position id and name, the picked store ids and names, and the chosen start and end times. Each key must match exactly between the screen that puts it and the screen that reads it. A single typo quietly yields a null, or a crash when the ad bean is missing. I want these keys defined once and shared by both sides, so that a put and its matching get cannot drift apart.

Right now ModifyAdvertiseActivity reads the ad bean with getSerializableExtra("guanggao_xiangqing_q") and immediately calls getAd_name() on it. If the key does not match what AdvertiseDetailsActivity puts, dataBean is null and that call throws. In onActivityResult it pulls "advertise_position_id_q", "advertise_position_name_q", "start_time_date", "end_time_date_q", "advertise_mendian_id_q" and "advertise_mendian_name_q". These must match what AdvertisePositionActivity, StartTimeActivity, EndTimeActivity and SelectStoresActivity put. The naming is already inconsistent: the start-time key has no "_q" suffix and the end-time key does. That is exactly how a hand-copied key goes wrong, and nothing flags a mismatch.

The fix is to add named string constants to the existing Constants class, which already holds the request and result codes, and reference them on both the put side and the get side. A separate keys class or per-activity static fields would work too. Keeping the keys next to the request codes they travel with is simpler, and the code already imports Constants. I will keep the current string values, so behaviour does not change and any launcher still using a literal keeps working.

Every producer and consumer has to change together. That covers AddAdvertiseActivity, AdvertiseDetailsActivity (including the webview URL key), AdvertiseManageActivity, the pickers and the time activities. Other screens that pass extras by literal, such as the profit filter in FlowerProfitActivity, get the same treatment.

To test it, I would check that each result path round-trips. For example, picking a position, store or time should populate the Modify screen's fields, and opening Modify from the details screen should show the ad's name.